Layout-node emission sites currently hold the node constructor in a project-specific wrapper type, NodeConstructor. That type does not match the plain function type the composer's createNode and Compose's node factory actually use. Every such site should refer to the constructor by its real type, so the code lines up with Compose's API and the wrapper is no longer needed.

In ScreenLambda, the box emission calls NodeCompanion.INSTANCE.getClass() and then stores LayoutNodeSetters.constructor in a local typed as NodeConstructor. It then calls startReusableNode. On insertion it creates the node, and on recomposition it reuses the existing one and only applies the setters again. The local's type is the only thing that ties this code to node.NodeConstructor. Sibling files use the same pattern with ComposeSetter or NodeConstructor, so the change is probably a project-wide retyping to kotlin.jvm.functions.Function0 parameterized with androidx.compose.ui.node.ComposeUiNode, the factory signature Compose exposes.

I'll swap the import and retype the local. I'll leave the control flow, the startReusableNode call and the comment alone. Function0 is a Kotlin function interface, so the Java declaration needs an explicit generic. LayoutNodeSetters.constructor must really be declared as Function0<ComposeUiNode> for the assignment to compile, and that declaration still needs checking. Other users of NodeConstructor also need a look before it can go. Compiling the module is the main check, and rendering a screen once, then recomposing it, confirms that node creation and reuse still behave.